On the Serve tab, a member who belongs to no ministry can tap "Assist Me to Join", but it only navigates to the activities screen. It should open the join wizard in MinistryActivity, so the member actually gets help joining a ministry.

Right now addButton in MinistryFragment calls findNavController().navigate(R.id.nav_activities). That lands the member on activities rather than the assisted-join flow the label promises. The wizard lives in MinistryActivity, so this is a change of destination, not a back-stack tweak inside the fragment's nav graph. The ClickRouter listener already used in app.ministry should probably be reused with kind 0, which I take to start MinistryActivity with the "assist_me" redirect extra. That keeps the routing next to the other ministry openers instead of building the intent inline here. With nav_activities gone, the R import becomes unused and should be dropped.

The test should start from MainActivity with a signed-in member and switch the bottom navigation to the Serve tab. It should wait for "Assist Me to Join", tap it, and check that the next intent carries MinistryActivity.EXTRA_REDIRECT_TO equal to "assist_me". It should then launch MinistryActivity with that intent and wait until "Worship" shows.